Several info classes that extend NuInfoPersistent<JSpinner> still cast their editor field to JSpinner before each use. The type parameter already makes it a JSpinner, so these casts are redundant, clutter the code and raise compiler or IDE warnings. The redundant casts should be dropped across these classes, and the same for unchecked collection casts elsewhere, with no change in behaviour.

InfoSlotIdSizeImp is declared as NuInfoPersistent<JSpinner>, yet getEditorValue, the method that computes and sets the spinner value from its peer, setEnabled, isEnabled, setEditable and isEditable all cast editor to JSpinner first. Judging from how it is used, the base class probably types editor by its generic parameter. In that case each cast is a no-op the compiler already guarantees, and it only produces "unnecessary cast" noise. The cleanest fix is to use editor directly rather than keep a local typed copy or suppress the warnings. In getEditorValue I keep the lSpinner local and drop only the cast. The JSpinner.DefaultEditor cast on getEditor() is a real downcast, so it stays. The null checks in isEnabled and isEditable stay as they are. setEnabled and setEditable keep dereferencing editor without a check, as they do today.

InfoMaxSlotIdImp and InfoChassisIdSizeImp follow the same pattern and get the same edit. EditAssignPanePnPoolImp casts meta.getMetaCopy() to List<Integer>. If that method already returns a typed list, the cast goes, and so does the now-unused java.util.List import. I still need to confirm the return type. No behaviour changes, so the test that matters is that everything compiles and the existing spinner enable/value behaviour is unchanged.